The dialog that opens from the notifications menu item is called CoursesDialog, even though it shows notifications through a NotificationAdapter. The misleading name confuses anyone reading Rise or the home tests. The class should be renamed to say what it shows, and its callers and tests should be updated to match.

Today, picking R.id.notifications in Rise's onOptionsItemSelected builds a CoursesDialog from the activity and shows it. That class is a translucent, title-less Dialog that lists notifications, so its name describes the wrong thing. Nothing is broken in behaviour; only the name is wrong. I am renaming the class to NotificationsDialog and moving it to a matching file in the same dialog package. I am not adding a subclass or alias, because keeping two names for one dialog would keep the confusion alive.

Java needs the file name to match the public class, so the file moves along with the class. The constructor and its theme stay the same. Rise's import and its call site change. In HomeTest, the import changes and the assertion after clickMenuItem(R.id.notifications) now checks that ShadowDialog.getLatestDialog() is a NotificationsDialog and is showing. That test pins down that the menu item still opens this dialog. Any other reference to CoursesDialog probably needs a quick search too.